The chart viewport and axis-range bounds still use the old minX/maxX/minY/maxY field names. Those names read wrongly because the y axis can run inverted. The data logger graph must follow the renamed bounds fields so it compiles and behaves exactly as before.

In this view, the margin branch runs when neither max > min nor max == min holds, which is the case where the comparisons fail. It writes min - margin into viewport.minY and max + margin into viewport.maxY. The follow-the-newest-sample logic derives cursorX from renderer.viewport.maxX minus logger.intervalMs * logger.bufferIndex. The range class now exposes xMin, xMax, yMin and yMax and documents that yMax may lie below yMin. I map the old names mechanically: maxX becomes xMax, minY becomes yMax and maxY becomes yMin. Every stored value then stays in the same slot.

I could instead swap the values so the new names read naturally. I reject that because every reader, such as AdaptiveNumberFormat computing yMin - yMax, would have to flip in step, and behaviour would drift. The same mapping applies across the other chart views, together with the PlotSeries-to-Trace rename. A test should pin the margin branch, the cursor-follow threshold and the y range the number formatter sees, all unchanged.